In TemplateManager.queryTemplate, the parameter is called bitmaplocation and the loop variable is dblocation, yet both are compared against the template's "name" column. The misleading names make callers think they should pass a file path. The names should describe what is actually matched, with behaviour unchanged.

Today queryTemplate(int mode, String bitmaplocation) walks the cursor from the first row. For each row it reads "mode" and the "name" column into a local called dblocation. When mode matches and bitmaplocation.equals(dblocation), it fills the TemplateBean. The value compared is the template name, not a bitmap location, and the javadoc repeats the wrong term. I'll rename the parameter to name and the local to dbName, and reword the javadoc to match.

The comparison order stays name.equals(dbName), so a null argument still throws, but only at the first row whose mode matches, since && skips the equals call otherwise. The no-match case still returns an empty new TemplateBean rather than null. Java callers pass arguments by position, so they need no edits, though I should check any that build a path-like string for this argument. Nearby cleanups in other files are the same kind of rename or simplification. Since behaviour shouldn't change, a test should pin the highest-id match for a mode/name pair, the empty bean on a miss, and the exception for a null name.